The invite screen is still wired to the old user-state, endpoint and request classes, while the reward screens are moving to the app's current config and request helpers. This screen needs the same move. Afterwards it must still fetch the invitation number for the current account, show it as text and as a QR code, copy it and save the QR image to the gallery, refresh it after the extra info loads, and hide the invite view once the user has been invited. If the extra info cannot be loaded, the default QR code should appear.

Right now the invite screen reads its starting value from `UserManager.getInviteUrl()`. If that value is present, it puts it in `qrCodeTextView` and starts a `QrCodeTask`. `loadInviteInfo` builds an `ApiRequest` from `HttpClient` against `ApiConfig.getInviteInfoUrl()`, passes the account id, and sends it with an `InviteUrlCallback(this, this)`. `requestExtraInfo` hands a separate `ExtraInfoCallback` to `HttpClient.send`. `onResume` checks `UserManager.getInviteStatus()` against "Y" to hide `inviteView`. Saving goes through `AppUtils.saveBitmap` and copying through `AppUtils.copyText`. All of this depends on the old layer that the reward screens are leaving, so this screen has to follow.

I'm mapping each piece onto its counterpart. The account id and the invite code come from `AppConfig.getInstance()`: `getAccountId()` and `getInviteCode()`. The "already invited" flag becomes `getIsBeenInvited()`, still compared against "Y". The request becomes `ApiHelper.newRequestBuilder()` with `ApiUrls.getInvitationNumberUrl()`. The TreeMap goes in through `setSecurityParams` and the request runs via `enqueue`, the same shape `ChatRoomRewardActivity` uses for its reward query. Saving moves to `AppUtils.saveImageToGallery` and copying to `ClipboardAssistance.copyToClipboard`. Both keep their boolean return, so the success and failure toasts stay as they are. `loadInviteUrl` switches to `getInviteCode()` the same way.

The old two-argument callback constructors aren't needed for a `ResultCallback`, so I'm writing the invite callback as an inner class. It can then touch `inviteUrl`, `qrCodeTextView` and `isFinishing()` directly, with no extra constructor arguments. Its `onSuccess(String data)` replaces the code only when `data` is non-empty and the activity isn't finishing. That way an empty response leaves the code that came from the extra info in place, and a late reply can't start a `QrCodeTask` on a closing screen. The extra-info fetch gets the same treatment. I could keep a named callback class for it, but an anonymous `ObjectHttpCallback<ExtraVO>` passed to `ApiHelper.fetchExtra` is shorter. Its `onBodyParsed` calls `loadInviteUrl()` and its `onFailure2` calls `showDefaultQrCode()`, which is all the old callback needed to trigger.

There are edge cases to keep. The starting value read in `onCreate` may be empty, and the existing empty check there stays. The invitation-number response may arrive after the extra info or before it. If it arrives after, the non-empty response wins because it is applied last; if it arrives before, `loadInviteUrl` replaces it with the stored code. The stored code could be stale, and that's probably worth a look. A failure from the invitation-number call isn't handled in the new callback. The QR code then simply keeps whatever was there before, and I'm not adding any new behaviour for that.

Other screens move in the same pass. `ChatRoomRewardActivity` gets the same request-builder migration, with its own `ResultCallback` and load listener. `RewardListActivity` follows renamed footer methods: `loadMore`, `loadingStart`, `loadingEnd`, `noData`. `GroupChatActivity` follows renamed `ShareHelper.Builder` setters. In this screen I still need to drop the now-unused old imports and the `App` usage tied to the old extra-info callback, and check that `ExtraVO` is still referenced.

For tests, an empty `onSuccess` payload must leave `inviteUrl` and the text view unchanged. A non-empty payload must update both and start the QR task, unless the activity is finishing. A successful extra-info fetch should end up in `loadInviteUrl`, and a failed one in `showDefaultQrCode`. `onResume` must hide `inviteView` only when the invited flag is exactly "Y". The copy action must use the current `inviteUrl` and show the matching toast.